The member login screen opens the preferences file that remembers the user name and password with a bare 0 as the mode. A reader can't tell what that number means or whether it is intended. The mode should be stated by its name, with no change to behaviour or to data already saved.

Both SetRemberData, which reads the remembered user name and password, and saveSharePreferences, which writes them back with commit(), open the file named by SHARE_LOGIN_TAG through getSharedPreferences with a literal 0. That value is the framework's private mode. MemeberLogin extends BaseActivity, so it inherits the Context constant MODE_PRIVATE and can use it directly. I considered a class-level constant of our own, but that would only restate what the platform already names. The file name and keys stay the same, so values saved by earlier installs are still read.

Since the numeric value doesn't change, runtime behaviour should be identical. Other screens in the project probably open preferences the same way, and I want to look at them for consistency. A test should pin down the remember-login round trip: save the user name and password, reopen the screen, and check that the stored values come back into the fields.